The list adapters, including the one for active orders and the one for reports, are full of explicit casts on every view lookup when they build their row view holders: TextView, Button, ImageButton, RelativeLayout. These casts are redundant noise. The IDE and lint flag them, and they make the holder setup harder to read than it should be. I'd like these view lookups cleaned up so that no redundant casts remain and the adapters read cleanly. Row rendering, the reuse of the holder through the view tag, and all visible behaviour must stay exactly as they are now.

In getView of ActiveOrdersAdapter, when convertView is null, the code inflates R.layout.active_order_item, creates a ViewHolder, and fills each field from convertView.findViewById. Every call carries an explicit cast matching the field's type. The info field is cast to ImageButton. The text fields (number, cheque, client, phone, pointA, pointB, comment, payment, total, time) are cast to TextView. The four buttons are cast to Button, and clientBlock and commentBlock are cast to RelativeLayout. The holder is then stored with setTag. ReportAdapter does the same for header, key and value.

These casts are redundant because findViewById in the SDK this project builds against is probably the generic form that returns a type inferred from the assignment target. The ViewHolder fields already declare the concrete types, so inference supplies them. I remove only the casts on findViewById. The cast in the else branch, (ViewHolder) convertView.getTag(), stays, because getTag returns Object and that cast is still required. An alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs.

There is one edge case. The generic findViewById still performs an unchecked cast at runtime. A layout id that points to a view of the wrong type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Behaviour is otherwise identical. I should confirm that each ViewHolder field's declared type matches the cast it had before, since inference now relies on those declarations. I should also confirm that compileSdk is high enough for the generic signature, because otherwise the code will not compile.

I apply the same treatment to ReportAdapter. Other adapters or activities probably have similar casts and are worth a look. There is no new logic to test. A successful build, plus a quick pass over both lists to confirm the rows still render and recycle, covers it.